The application class still sets up console logging through the old com.logging.core library (LogManager with DefaultLogAdapter). The project is moving to the Orhanobut logger, so startup should register that library's Android adapter instead. This keeps logging working once the old library is dropped.

At startup the application calls AppStorage.init(), sets our own Logger's minimum level to ERROR, and then registers a DefaultLogAdapter with com.logging.core.LogManager. That last call is the only tie this class has to the old logging library. If the dependency is swapped out, the old imports stop resolving and the class no longer builds. What I want is to register an AndroidLogAdapter through the Orhanobut Logger's addLogAdapter in the same place, right before the uncaught-exception handler is wrapped.

Our own com.lorrimex.stocks.util.Logger is already imported under the simple name Logger. So I call the Orhanobut one by its fully qualified name and don't rename or re-alias our class. The call to setMinLevel stays as it is. Other places that use LogManager, and the build dependency itself, probably need updating as well. As a check, the app should start without errors and Orhanobut log output should show up in logcat.